When the chat is closed and opened again, it loses the line the player was typing. Without a touch screen, that line is typed with the keys into its field below the lines. game3's chat keeps the line, the tab and the place when it is reopened, and this one should too.

Today App.openChat, whenever the chat isn't the active panel, marks chatBox open, opens it over Panel.active and then always calls chatBox.refresh(). The refresh is probably what rebuilds the first tab. That would recreate ChatPanel.selectedItem and its input, which throws away whatever the player had typed into the field. The refresh is only really needed the first time, before any tab exists. So I'll guard it on ChatPanel.selectedItem being null rather than stripping refresh or saving and restoring the text around it. Restoring just the text would still lose the tab and the scroll place, which game3 keeps. One thing still needs a look: anything else that may reset selectedItem to null, since the next open would then rebuild as if it were the first.

For the test, I'll extend withoutTouchTheLineIsTypedWithTheKeys. After typing "h" and checking the write label, it calls App.resetCamera() to leave the chat and App.openChat() to come back. It then asserts the input still reads "h". The existing finally still restores touchMode and unfocuses the input.